The message screen's view-model no longer builds after the shared network callback and paging types were reworked to carry their element types. The message list needs to compile and load again, with refresh and paging behaving exactly as before.

Right now `listMessage` is enqueued with an object expression that treats `ModuleCallback` as an interface. The shared callback is now a class, so the object has to call its constructor. The same holds for `UploadCallback`, and every other view-model that uses these needs the same fix. On success the list page is built with an explicit `build<MessageBean>()`. The builder is already created as `PageBean.builder<MessageBean>()`, so the type can be inferred. The explicit argument is probably redundant now, or no longer accepted, so I drop it and keep the call plain.

The logic should stay exactly as it is. `pageNo` resets to 1 on push and otherwise goes up by one. `noMoreData(20)` still falls back to true. A null list still posts the fixed failure message, and `isHandle` still mirrors `isPush`. `MessageActivity` has to move to the typed `BasePullActivity` and take `MessageBean` lists. A test should check that a refresh yields `isFirstPage` true with page 1, and that errors carry `isHandle` equal to `isPush`.